In the deferred-notification handling inside DeepLinkUtils, the local variable holding GardafenSdkPreferences.instance is called deepLinkParams. That name is misleading, because it holds the SDK preferences object and not deep link parameters. It should be renamed so readers understand what it stores, with no change in behaviour.

The method reads GardafenSdkPreferences.instance into a local named deepLinkParams. It then checks deferredNotificationActionToPerform and parses it as a JSONObject. If shouldHandleReceivedAction approves, it passes deferredNotificationAlertText and the object to MainActivity.mainActivity.processPushMessage, and after that it clears both stored values. The name suggests some deep-link parameter bundle, but the value is the shared preferences singleton. I'm renaming it to preferences, which matches its type and what it is used for.

This is a rename only, so the order has to stay the same. The alert text is read before anything is cleared, and the clearing happens only after processPushMessage returns, as the existing comment says. I'm keeping both null assignments after the call and not touching the guard condition. The variable is local, so no code outside this block needs updating. Existing tests of deferred-action handling should pass unchanged. If anything, a test should confirm that the alert text reaches processPushMessage before both preferences are cleared.